The endpoint registry declares the envelope status table's local map as Envelopestatus, capitalised like a type. Every other entry uses a lowercase local. This reads oddly and invites confusion with a class name. Naming should follow the file's convention, with no change in behaviour.

The registry builds one Hashtable per table. Each holds the SQL verb mapped to URL templates, and each goes into endpoints under a lowercase key. The envelope status block is the odd one out: its local is named Envelopestatus, while the key it registers under is "envelopestatus" and its neighbours are recipients and envelopeformdefinition. Java convention reserves a leading capital for types, so a reader can briefly take it for a class. I will rename the local to envelopestatus in its declaration and its two uses. The "SELECT" mapping, the path string and the registry key stay exactly as they are.

This is part of a wider naming cleanup. The readers' parameters become context and foldersIncluded becomes foldersMode, and none of it touches logic. The rename is local to one block, so nothing else references the variable. A test only needs to confirm that "envelopestatus" still resolves to the same SELECT path.